Our callbacks hand back an unclear holder, z3.k_2.a, as their "nothing" result. It should be the standard Kotlin Unit value. Callers that compare against or expect Unit can then rely on it, and readers are not left guessing what the value means.

CandidateVisitor.g casts its argument to ScrollCaptureCandidate, passes it to the wrapped h0.d_2 delegate's b, and returns z3.k_2.a. The class-level comment also names that value. Many other callbacks in the project return the same field. Examples are the k4.e_2 composable lambdas, the k4.c_2 handlers, NoOpAction, and the lambda passed to setContent in MainActivity. What z3.k_2.a stands for is unclear from its name. Since these are Kotlin function types, the natural return value is Unit.INSTANCE. I want every such site switched together so that no callback mixes the two.

The fix in each file is to import kotlin.Unit and return Unit.INSTANCE. Comments that mention z3.k_2.a get the same update, as in this file's header and CueTouchHandler. I am not touching equality, hashing, or the delegate call. Other files I have not reviewed probably still reference z3.k_2.a and need a search. A test should check that g calls delegate.b with the candidate and returns exactly Unit.INSTANCE.